The shared texture helper no longer fits the rest of the codebase. It refers to helper classes, accessors and settings that other code no longer offers: a buffer allocator, a pixel blender, a client singleton with a color-conversion flag, and old resource-lookup methods. Meanwhile, loaders and image classes now expect this one class to allocate empty textures and to upload a decoded image at its own size. The texture code should build against the current APIs and offer those operations in one place, so that every texture path shares the same upload code.

Right now TextureUtil gets its large scratch IntBuffer from BufferAllocator and reads missing-texture pixels through getTextureData(). It delegates mip blending to PixelBlender.blend and checks Client.getInstance().settings.convertColors before converting pixels. It binds through GlState.selectTextureUnit and reads resources through getResource(key).getInputStream(). Other code now uses different names for all of these. ArgbImage exposes getPixels(), ResourceIndex3 exposes find(), and resources expose openStream(). The app singleton is AppBootstrap. Callers such as ArgbImage, ResourceTextureLoader and ImageFileLoader now call TextureUtil directly rather than separate helper classes, so this class has to provide what they call.

I'll point each reference at what exists now. The buffer comes from LWJGL's BufferUtils.createIntBuffer with the same 4194304 capacity. The pixel-conversion branch keys off settings.anaglyph on AppBootstrap. selectTextureUnit keeps its public name for existing callers but forwards to GlState.bindTexture. The name is misleading, but renaming it would touch every caller. loadTexturePixels now uses find(key).openStream(). That path can fail with an IOException, so the method declares it and I don't swallow the error here.

For blending, I'd rather build the result inline from gammaAverage, which already sits in this class, than keep a dependency on a separate blender. Each of the four channels, at shifts 24, 16, 8 and 0, is averaged and packed back together. The transparent argument goes unused in this form. I keep it in the signature because the callers pass it.

The missing pieces are small GL wrappers. Generating and deleting texture names wrap glGenTextures and glDeleteTextures. Allocation binds the texture and sets max mip level (33085) to 0. It then defines level 0 at the given size as RGBA storage (6408), fed BGRA (32993) with the reversed 8_8_8_8 packed type (33639), from a null buffer. The image upload allocates at the image's own width and height and then defers to the existing uploadTexture overload at offset 0,0, passing blur and clamp through. That way ResourceTextureLoader's metadata flags reach the GL parameters unchanged. Keeping allocation separate lets ArgbImage allocate once and fill later.

Tests should pin down several things. After the image upload, the bound texture's level-0 size equals the image size, and blur and clamp are applied. A pixel blend of four equal colors returns that color in every channel, alpha included. With anaglyph on, the caller's array comes back unmodified, as the existing comment promises. A missing resource in loadTexturePixels surfaces as an IOException. I also need to check the remaining callers of loadTexturePixels, since they now have to handle or declare that exception.